The notification translation task always calls the public translation endpoint hard-coded in its URL, so local runs and tests cannot point it at a local server. I want the base address to be configurable at run time, keeping today's endpoint as the default.

Today callUrlAndParseResult builds its request by concatenating a fixed base address with "single?client=gtx&", then the source and target language parameters and the text. There is no seam, so anything exercising NotificationTranslationTask reaches the real service. The simplest seam that leaves the constructor and callers untouched is a JVM system property read at the moment the URL is built, with the current address as the fallback. A constructor parameter or injected config would mean updating every call site of this task, which the need does not justify.

The property value replaces only the base, so whoever sets it has to include the trailing slash, because "single?..." is appended directly. I'll expose the property name as a public constant so tests can set it without retyping the string. A test should set the property to a local server, trigger a translation, and check both the path and query that arrive and that the parsed result reaches the listener. It should also clear the property afterwards so the default endpoint applies again.